The view binding classes implement an interface named a_2, expose their root through a method called c(), and look up child views with b_2.a. These names are unclear and don't match the standard AndroidX view binding API. The bindings should use the standard ViewBinding interface and getRoot(), so that callers and tooling recognize them and readers can follow them.

AllPlanCompleteBinding implements a_2 from the h0 package. It returns its FrameLayout root from an overridden c(). In bind, it fetches plan_complete_view through b_2.a(rootView, id) and breaks out of the missingId block if the result is null. The behaviour is sound, but the names say nothing about it. The sibling bindings, such as PackageItemBinding, AocLessonReplayBinding and ExchangeGoldBinding, follow the same pattern, so I'm switching them all at once. I'm not wrapping a_2 or adding aliases. I'm pointing each one at androidx.viewbinding.ViewBinding, renaming c() to getRoot() (which the @Override annotation then checks), and replacing b_2.a with ViewBindings.findChildViewById. I expect that to be a straight replacement, because the null check and the break stay as they are.

Other code probably still calls c() on these bindings or refers to a_2. Those call sites need a look so they compile against getRoot(). The viewbinding dependency must also be available to the module. Tests should pin down two things: bind returns a binding whose getRoot() is the passed view, and it still throws when plan_complete_view is missing.